The registry screens type navigation actions with a mix of unclear local aliases such as uh4, NavigationAction and an in-house NavDirections, and look up the controller through unclear helpers. This makes the fragments, the activity and UiModel hard to read and keeps signatures from lining up. They should all use the AndroidX Navigation types, without any change in behaviour.

Today RegistryPasswordFragment overrides navigate(action: uh4) and maps actions to message fragments in actionToMessageRes, also keyed on uh4. The base fragment declares navigate with uh4 and resolves the controller through z08.findNavController, and the base activity declares handleStartDestination with uh4. RegistryEmailFragment and UiModel.StartDestination use NavigationAction instead, and RegistryActivity goes through u4.findNavController. Overrides only compile while every subclass names the same type as the base, so I move the base signature and every override to androidx.navigation.NavDirections at once. I drop the uh4 import here and add the AndroidX one. ActionOnlyNavDirections then implements the AndroidX interface, and Navigation.findNavController replaces the unclear lookups. A local typealias would be smaller, but it would keep the confusion alive.

The when blocks compare actions with ChipStyles.text(), ghost() and link() by equality. That still depends on ActionOnlyNavDirections equality, which probably compares actionId, so that needs a check. navigateSafely must accept the AndroidX type, and the other files still using uh4 need updating too. A test should assert that each of the three actions maps to its message fragment id and that any other action yields null.